The XMLBeans-generated interfaces for the ThesSupport schema no longer match the compiled type system resource. Their handle strings, such as thessupportbf48doctype, may not resolve against it, which can leave the schema types unusable at class load. The interfaces need to line up with the current type system again so that parsing and creating these documents works.

ThesSupportDocument and its nested ThesSupport each set a static type by calling XmlBeans.typeSystemForClassLoader with the type system name s4DA659B0D2BB78383CD100E3F2934BF9. They then call resolveHandle with a name that ends in a short hex suffix, currently thessupportbf48doctype and thessupport792felemtype. Those suffixes are part of the handle names in the compiled type system. The compiled type system now has new suffixes while the type system name is unchanged, so the old handles probably no longer resolve. I will switch the document handle to thessupport4260doctype and the element handle to thessupportfc47elemtype. I am not regenerating the whole interface, because nothing else in it needs to change.

The document handle and the element handle resolve against the same type system, so both must change together, and every other interface that resolves against it must change with them. That includes SymptomRelation, Icon, Lang, Sound, Symptom and DeviceMapping. I still need to check whether any remaining generated types also hold stale handles. A test should load each type and check that the type field is non-null, for both the document type and the nested element type. It should also parse a small ThesSupport instance, to confirm that the handles match the resource that actually ships.